The create screen's view model types its list item binding as the unclear `j.a.a.c_2` class instead of the BindingCollectionAdapter `ItemBinding` type. Other view models are moving to the readable library type. This one should follow, so the code is consistent and understandable.

Today `CreateViewModel` imports `j.a.a.c_2` and declares `itemBinding` as `c_2<ViewModelDataHolder>`. The constructor builds it with `DataBottomItemBinder.INSTANCE`, which picks the row layout for each item because the list mixes collection rows and the add button. `c_2` tells a reader nothing. The same move is happening in `DataBottomItemBinder`, which will implement `me.tatarka.bindingcollectionadapter2.OnItemBind` and take an `ItemBinding` in its `a` callback. So `itemBinding` has to become `me.tatarka.bindingcollectionadapter2.ItemBinding` to stay type-compatible.

I'll swap the import, the field type and the constructor call, keeping the same `DataBottomItemBinder.INSTANCE` argument. I'm not wrapping or aliasing the old type, because the binder's signature is changing with it. The field name `itemBinding` stays, so layouts that bind to it should be unaffected, though that still needs a look. A test or build should confirm this view model compiles against the library type. It should also confirm that the list still binds both "data" and "bottom" rows through the binder.